The login-elsewhere scenario in the login job test suite should no longer be tested. The suite should keep covering the remaining login cases, such as a banned account being logged out to the home page, without depending on a second session opened against the test server.

Today the test logs in by phone as 13800000009. It then opens a second connection to /business/user/login with loginType=sysToken and that user's token, and asserts a 200 response. After a pull-to-refresh it waits for guest mode, the toast "您的账号已在别处登录", and a move to LoginActivity. The test depends on the test server treating the second sysToken login as pushing out the first session. It also chains several asynchronous waits on that behaviour. The task calls for dropping the scenario, so I am deleting the whole method instead of rewriting its waits or assertions.

The neighbouring tests, such as bannedAccountIsLoggedOutToTheHomePage, stay as they are. Nothing else in the file needs to change. The helpers the deleted method used (loginByPhone, pullToRefresh, waitForToast, next) are still used by other tests, and I still need to check that. I should also look for fixtures that exist only for user 13800000009, because they may become unused.